Chat and forwarding screens are full of casts that no longer do anything: avatar radius values and image URL lists in ChatActivity, and roster entries in SelectForwardMemberActivity, are cast to types they already have. The casts trip lint and hide real typing issues, so I want them gone with behaviour unchanged.

In ChatActivity the rounded avatar is built by passing `(int) avatarRadius * 2` to `ImageTools.bitmap2Round`. That cast only does anything if `avatarRadius` is not already an int. The image-viewer launch also casts `imgs` to `ArrayList<String>` before `putStringArrayList`. Both casts are probably left over from earlier declarations. I need to confirm that `avatarRadius` is an int field and that `imgs` is declared as `ArrayList<String>`. If either is wider, dropping the cast breaks compilation or changes the rounding, so the declarations decide the outcome. The change belongs in the declaration, not in new casts.

In SelectForwardMemberActivity the roster lists are now typed, so `getRousterList().get(i)` already yields a `StudyRouster`. The casts in the child-click handler and the removal loop can go. Other files probably carry the same pattern and deserve a look. No logic changes. A test should check that avatars still round at the same diameter, that the image viewer gets the same list and position, and that forwarding still resolves the right nickname and jid.